The action-setup code in the `Sprit` tile class is hard to read. Several places that start repeating animations wrap `RepeatForever.make(...)` in casts that serve no purpose. They also pass the second step of a `Sequence` as a hand-built `FiniteTimeAction[]` array instead of simply listing both actions, and one spot uses a fully qualified `Sequence` name even though the class is already imported. A local action variable is also called `hook1`, which says nothing. I'd like these spots cleaned up so they read naturally, with exactly the same runtime behaviour for the spinning, pulsing and magic animations.

Today the tile sprite sets up its looping effects in several places. The two star overlays make a `RotateBy.make(1, 180)`, store it in a variable named `hook1`, and hand it to `RepeatForever.make`. The result is cast to `RepeatForever` before it goes to `runAction`. The pulsing overlay builds `sb1` and its reverse `sb2`, then calls `Sequence.make(sb1, new FiniteTimeAction[] { sb2 })`. In that spot it casts to the fully qualified `com.wiyun.engine.actions.Sequence` and wraps the result in another `RepeatForever` cast. The magic case and the selected-state `ScaleTo` pulse follow the same pattern. None of these casts or the explicit array change what happens. They only add noise, and the name `hook1` hides the fact that it is a rotation.

The cause is mechanical. `runAction` probably accepts a plain action type, so casting the output of `RepeatForever.make` adds nothing. `Sequence.make` is probably a varargs method whose trailing parameter is `FiniteTimeAction...`. If so, calling `Sequence.make(sb1, sb2)` compiles to the same array construction the code now writes by hand. I still need to confirm both signatures in the engine library before relying on this. If `make` takes a literal array rather than varargs, the short form won't compile. If `runAction` wants a narrower type than `make` returns, dropping the cast breaks the build.

I'll keep the casts that earn their place: `(RotateBy)`, `(ScaleBy)`, `(ScaleTo)` and `(Animate)` on the `autoRelease()` results. The code uses those values as their concrete types; `sb1.reverse()`, for example, is called on a `ScaleBy`. Where a `Sequence` is passed into `RepeatForever.make`, I'll keep a short `(Sequence)` cast in the pulsing case to match the selected-state case. That cast may turn out to be redundant too, but keeping the two consistent is cheap. I'll rename `hook1` to `rotate` in both star branches. Once no explicit array remains, the `FiniteTimeAction` import is unused and goes away. `Sequence` is already imported and used unqualified elsewhere, so the short name works.

Behaviour has to stay exactly as it is. The rotations keep their 1-second, 180-degree parameters. `sb1` is still paired with its reverse, so the pulse grows and shrinks. Every `autoRelease()` call stays in the same order on the same objects, so reference counting is unaffected. The varargs form builds a one-element array just as the explicit form did, and `Sequence` sees identical arguments.

There is little logic here to test, so the main check is that the file compiles against the engine. After that I'd run each visual state by eye: both star types spin continuously, the pulsing overlay scales up and back repeatedly, the magic tile animates without stopping, and a selected tile pulses between its normal and enlarged scale. If any of them stops or plays only once, the wrapping was wrong.